When the chosen pad is out of reach, the Bluetooth connection retries `connect()` back to back and never stops. The user gets no feedback and cannot pick another device. A failed connection should put the device picker back on screen so the user can choose again.

The link also seems to stop after the first exchange: a second frame from the pad does not produce a second reply. Every frame the pad sends should reach the engine and get its reply frame. The test should cover both cases.

Right now the connect loop in gxBlueTooth catches an IOException from `mmSocket.connect()` and just continues. An unreachable pad therefore spins the connection thread forever with no pause. Socket creation also swallows its IOException and goes on with whatever `mmSocket` holds. I could add a retry limit or a delay, but that still leaves the user stuck on a device that isn't there. Instead, a failed connect should clear `m_SelectedMachineID`, post `SelectPairingMachine` to the UI thread, and return false. The next Connect then builds a fresh socket for whichever device is picked. A failed socket creation should return false too.

`m_SelectedMachineID` and `m_Seq` are written from the connection thread and the UI thread, so I'm making them volatile. After writing the reply frame, the sequence also does an extra 256-byte read into `m_ByteData`. That read probably consumes the pad's next incoming frame. I'm dropping it, so the write's IOException handler is the only path to `m_Seq = 1000`.

The test has to pin down both behaviours. To simulate the pad being out of reach, I close a socket made for the pad before clicking the picker, which should make the next connect fail in Robolectric. Then I idle the main looper until a different picker dialog appears. After that, `ShadowBluetoothDevice.reset()` lets the next socket connect, and clicking the first item again proceeds. I need the `ShadowBluetoothDevice` import for this. For the second half, once the first frame is answered, the peer sends another 'G','X' frame carrying 'd','e'. The test waits for an 11-byte reply and asserts its bytes. It then checks that the engine log now also contains "SetBTData 3 100 101 0" and "GetBTData 3" after the original two entries.